Carrier data coming back from the server and the database is held in the model class named AppSettings. Elsewhere, add-ons sit in BookInfo and the industrial sale draft sits in SaleRecord. None of these names says what the object holds, so anyone reading the carrier parsing, the adapter or the publish screens is misled. The model types should be named for what they represent, and behaviour should not change.

In ProductDetailTask the carriers in the product detail response are keyed "1", "2" and onward. For each entry the code builds an AppSettings object and collects them in an ArrayList. onPreExecute also seeds the publication with an empty ArrayList of AppSettings so that populateViews can loop even when the response has no carriers object. The code itself is fine; the type name is the problem, since nothing here is an app setting. A subclass or a wrapper around the old class would keep the misleading name alive. A clean rename of the model type is simpler, and it has to touch every user of it in the same pass.

Publication's carriers field, getter and setter change together. So do ProductViewTask, TransportistaAdapter's list and constructor, the DatabaseHelper return type, PublishStepFragment, VentaBasicaIndustrialFragment and DatabaseHelperTest. The renames of BookInfo and SaleRecord ride along in those fragments. The parsing stays as it is, including the failure when the carrier numbering has a gap. DatabaseHelperTest should still find two carriers and still read getServerUrl and isEnabled through the new type.